When images go missing during project loading, the code tracks the user's choice from the locate-image dialog as a bare integer compared against 0. The meaning of that value is only explained in a comment. The comparison should use the named status from LocateImageText, so the intent is clear and stays in step with the dialog's own definition.

In the image-loading loop of ImageProject, `cancel` starts at 0. After the locate dialog runs, the code uses the located file only when `cancel == 0`, `origFile` is non-null and the file exists. A comment explains that 0 means "Continue without skipping". That meaning lives in LocateImageText, which I believe already defines CANCEL_NONE for this state. If those values were ever renumbered, this literal would quietly stop matching. I'll swap the literal for `LocateImageText.CANCEL_NONE` in both the initialiser and the check, and update the comment to match. Behaviour shouldn't change, provided CANCEL_NONE really equals 0, and I need to confirm that in LocateImageText.

I'd rather reference the existing constant than add a local one here, because a second definition could drift from the first. Any other comparisons of `cancel` in this method that use raw numbers probably deserve the same treatment, so I'll look through the rest of the loop. A test should check two cases when an image is relocated: with no cancel status the located file is used, and with any other status it is ignored.